During an accepted call, the phone screen can still be left with the back button, and choosing a phone extension can start a new dial. This should not happen. An active call should be protected the same way as dialing out or ringing, so the call screen stays put and no second call begins.

In PhonePresenter, onBackPressed and onExtensionSelected both switch on mPhoneStatus. They swallow the action for internal_outgoing_call and incoming_call, and every other state falls through to default. in_call is not listed, so once an incoming call is accepted, back leaves the call screen and selecting an extension starts a new dial. The comments say this openly, and the PhoneStatus javadoc on offline even lists in_call next to offline as a state that allows back and dialing.

The smallest fix is to add in_call as another case label in both switches, sharing the existing empty branch. That keeps the pattern already used for the other call states, and nothing else needs reworking. I also need to correct both comments and the offline javadoc so they say only offline allows these actions.

Tests should check that in_call ignores back and ignores extension selection, including a null extension. They should also check that offline still reaches the default path. Any other PhoneStatus values probably fall to default as before, which is worth confirming.